The company info screen no longer builds. Several shared pieces it depends on have been renamed or moved: the permission request helpers, the full-screen picture browser, the photo source dialog's listener, the current-user field on AppConfig, and a couple of base-activity helpers. The screen still uses the old names. I want it brought in line with the current APIs and its behaviour left exactly as it is: the permission flow, license preview, company search, keyboard hiding and the super-user edit check. The other screens that open the picture browser should be set up the same way, so all of them behave alike.

Today CompanyInfoActivity hides the keyboard on every touch through onTouchDispatched. In the constructor path it builds its license previewer from the pic.preview package using saveOption and shareOption. It listens to ChosePhotoSelectDialog through PhotoSourceListener and onSelected. It wraps permission requests in a PermissionResultListener with onResult(boolean). It reads AppConfig.user for the super-user check and opens the company search with launchForResult. None of these names match the shared code any more, so the fix is to move every reference onto the current API without changing what the screen does.

The picture browser now lives in pic.browser. ImagePreviewer there has with(activity, config) and create(...), and both setSaveOption/setShareOption and withSaveOption/withShareOption, all of which just append to the option list. I'll use with plus setSaveOption and setShareOption. BrandPartDetailAdapter and BrandPartDetailActivity are being set up with exactly that chain, so every screen reads the same. The order stays save first, then share, and that is the order the long-press list shows them in.

The permission types are the confusing part, because the names have swapped roles. The small callback my own code hands around with onResult(boolean) is now PermissionCallback. The interface that PermissionManager.requestPermissions takes is PermissionListener, and its grant method is onAllGranted instead of onGranted. onDenied(String) keeps its signature. The recheck inside onDenied moves from isGranted to hasPermission on PermissionManager. requestCameraPermission's parameter has to become final, because the anonymous listener captures it, and I shouldn't assume the build targets Java 8 effectively-final rules. The four call sites, camera and gallery for both storefront pictures and the license, keep setting licenseMode to false or true exactly as now.

For the photo dialog I only rename the listener to PhotoSelectListener and the method to onOptionSelected. The type codes stay 0 and 1 and mean the same. The super-user check reads AppConfig.currentUser.isSuper(). The error message and the first-failure-wins ordering of the validation stay as they are. For the company search I'll build the Intent to SearchCompanyActivity myself and call startActivityForResult with request code 110, so onActivityResult keeps handling it untouched. Intent needs to be imported in this file, which still needs a look. dispatchTouchEvent will call hideCurrentSoftInput. I still need to confirm that BaseActivity provides it with the same keyboard-hiding behaviour. I'll update the comment so it says what actually happens instead of pointing at a hook name.

Edge cases are mostly about not changing behaviour by accident. When only one permission is denied, the toast must still name the missing one, and onResult(false) must still stop the capture or picker from starting. The previewer must still open only when the license is tapped outside edit mode. The company search must still open only in edit mode. Beyond this file, other callers of the old permission names, of AppConfig.user and of launchForResult probably exist and need the same treatment.

A test should pin these down. Granting both permissions reports true once, and denying one or both reports false with the matching toast. A license tap outside edit mode opens the browser with save and share offered in that order. Returning from the company search with code 110 fills in the company. A non-super user still gets the "抱歉，员工暂无修改权限" message on save.